The view binding for the "my no team" screen mixes helper calls with unclear one-letter names (`Utils.c`, `Utils.a`) with a descriptive one (`Utils.findRequiredView`). Anyone reading it cannot tell which call looks a view up and which only casts a view already found. The same mix runs through the other activity bindings. I want every lookup and cast in this binding to use the descriptive helper names, with no change in behaviour. The same view ids, field assignments, types, messages and listeners should remain, so the code can be read and maintained without guessing.

Today the constructor fills `tvTitle`, `tvCreate`, `tvCreateTips` and `tvJoin` with `Utils.c(source, id, description, TextView.class)`. That call finds a required view under `source` and returns it typed. For `layoutCreate` and `layoutJoin` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, LinearLayout.class)` to cast the view it already has. The same view is stored in `layoutCreateView` or `layoutJoinView` and gets a `DebouncingOnClickListener` that forwards to `onViewClick`. The only problem is readability: a one-letter name hides which of the two operations runs, even though the file already calls `findRequiredView` by its descriptive name.

I'm mapping `c` to `findRequiredViewAsType` and `a` to `castView`, which matches the argument shapes. The first takes `source` and an id. The second takes a view already found. Every other argument stays as it is: the `R.id` values, the "field '…'" description strings and the target classes. That keeps the error text for a missing or wrong-typed view the same. I'm not touching the listener wiring, the stored `*View` references, or the back-button lookup, which already uses `findRequiredView`. I'm renaming call sites rather than adding a local wrapper, because a wrapper would just be one more name for readers to learn.

The same rename is needed in the other `_ViewBinding` classes. Some of them also call `Utils.b` for the plain lookup. Some override the debouncing listener's click method as `a`, which becomes `doClick`. I still need to check how the click override in this file is named. I also need to confirm that `Utils` and `DebouncingOnClickListener` expose the descriptive names, so everything compiles together.

A test should bind a layout with these ids and check that each field holds the expected view with the right type. It should check that clicking create, join or back reaches `onViewClick` with the clicked view, and that a missing or wrong-typed view fails with the same description string as before.